On the admin password screen, turning on "save password" stores the password with leading and trailing spaces stripped. If a password really begins or ends with a space, the saved copy no longer matches it, so later use of the saved password fails. Separately, the screen can crash after its view is torn down. The password should be saved exactly as typed, and leaving the screen should not crash.

When `sharedViewModel.isSavePasswordClicked` is true, the fragment passes `passwordEditText.text.toString().trim()` to `saveAdminPassword`. Whitespace can be part of a real admin password, so trimming quietly changes what gets stored. I'll drop the `trim()` and update the comment so it no longer says the value is trimmed. The navigation to power-on initialization stays as it is. I could trim or reject whitespace at input time instead, but that would change which passwords are accepted. Storing the text verbatim is the smallest fix. A test should type a password with leading and trailing spaces, enable save, and check that the view model receives the exact string.

The crash comes from the global layout listener on `scrollView`. It calls `getBinding()`, which throws `IllegalStateException` when `binding` is null. Nothing clears `binding` today, so the fragment also holds on to its views after they are destroyed. I'll override `onDestroyView` to set `binding` to null, and have the listener return early when `binding` is null so a late layout callback can't throw. The other `getBinding()` callers, such as click handlers and observers, probably still need a look for callbacks that can fire after the view is destroyed.